Several activities and list adapters still cast the result of findViewById to the target view type. BookmarkActivity also casts its dialog lambda to DialogInterface.OnClickListener, which needs an otherwise unused import. These casts are redundant, add noise and lint warnings, and should go with no change in behaviour.

In BookmarkActivity, bookmarkList is assigned from (ListView) findViewById(R.id.lv_question). findViewById is generic in current AppCompat, so the target type is inferred from the field and the cast does nothing. The "Yes" button lambda passed to builder.setPositiveButton is also cast explicitly to DialogInterface.OnClickListener. That import exists only for the cast, because dialog.cancel() is called on the lambda parameter and never needs the type name. I drop both casts and the import. The lambda still targets the listener type through setPositiveButton's parameter, so overload resolution should still work, and I expect it to compile without the cast. The clear-all logic inside the lambda stays exactly as it is.

This is part of a wider sweep. The adapters' ViewHolder setup and AboutActivity, LoginActivity and QuizListActivity lose the same findViewById casts. There is no behaviour to test beyond a clean build and lint run. A quick manual check that the bookmark clear dialog still responds to "Yes" is worth doing.